The online effect manager, the sticker manager and the online sticker manager each keep their own copy of the same code: a list of resources, a by-name lookup, and code that stores a new list and notifies observers. We want that shared behaviour defined once, so the three managers cannot drift apart. Callers should see no change in getResources, getResource or observer notification.

Today OnlineEffectManager extends java.util.Observable. It holds a private resources list that starts empty. Its private done method stores a list, calls setChanged and calls notifyObservers. getResources returns the list, and getResource(name) walks it and returns the first entry whose getName equals the name, or null. The async loader calls done(list) when parsing succeeds and done(builtIn) on error. StickerManager and OnlineStickerManager have essentially the same lookup and notify code for StickerResource. I want a generic base, ObservableResources<T extends Resource>, that extends Observable, keeps a protected list, provides getResources and getResource, and has a protected setResources that does what done does now.

A utility helper would still leave each manager with its own field and notification. A common superclass keeps Observable in the hierarchy, so existing addObserver callers keep working. OnlineEffectManager then extends the base typed to EffectResource, and both loader callbacks call setResources. The public signatures stay the same for callers. The list field becomes protected rather than private, so I should make sure nothing in the package starts depending on it. A test should check four things: getResources is empty before loading; observers fire once after loading succeeds and once after an error; the error path keeps the built-in effects; and getResource returns null for an unknown name.